The paged message list stops loading for good after one page fails. If the device is offline, or a page request fails, no later scroll ever asks for that page again, and a failure shows the "empty" text on top of messages that are already listed. A page answered with "[{}]" is also not treated as the end of the list, the way an empty array is. Failed pages should load on a later scroll, and the empty text should appear only when nothing is listed. Download streams should also be released when a download fails.

Right now getContents(curP) does nothing at all when connectionDetector reports no connection. The caller probably sets isLoading and advances currentPage before it calls, so both stay changed, and the scroll listener never asks again. The error listener hides the progress bar and shows emptyText. It does not clear isLoading, so paging is stuck there too, and emptyText appears even over a list that already has items. In the success path, only an empty array sets reachedEnd. A "[{}]" body has length 1, so it clears isLoading and keeps paging going, even though it carries no messages.

My fix is to undo the caller's work whenever a page cannot be had, both in the offline branch and in onErrorResponse: set isLoading back to false and step currentPage back by one. The next scroll then asks for the same page again. I could retry at once or on a timer, but that would keep hitting a server that is down. Waiting for a scroll matches how paging already starts. In the error case I show emptyText only when notiDrawerItems is empty, because the first page failing is the one case where "nothing here" is true. I also treat a "[{}]" body like an empty array, so it sets reachedEnd and leaves isLoading true, which stops further requests.

The download task has a separate problem. It opens a FileOutputStream and the connection's InputStream and closes only the output, and only on the normal path. The input is never closed and the connection is never disconnected. I'll put both streams in one try-with-resources so they close after an error too, and disconnect the connection afterwards. As before, the path is set whether or not a download happened. The other activities and the splash unzip code use the same open-then-close pattern, so they need the same treatment.

A test should load the first page of five, go offline, and scroll to the end. Then it should restore the network but stop the server, scroll again, and check that the empty text stays GONE. Finally it should bring the server back, scroll once more, and see the count reach seven. That proves the failed page was asked for again rather than skipped.